The search screen has two failures. When a search fails because the connection drops, the loading dialog closes without any message, and the results panel still shows the matches from the previous search. A user can easily read those as the answer to the new query. Separately, on a device that has no mobile radio (no mobile network info at all), searching over Wi-Fi does not work; the network check seems to assume mobile info is always present. Wanted: a lost connection tells the user the search failed and hides the old results, and Wi-Fi-only devices can search normally.

In SearchActivity, the onFailure callback of the search call only dismisses the dialog. Its comment says this directly: on a transport failure the results panel keeps whatever it showed before. So after one good search and one dropped connection, searchResultsLyt is still VISIBLE with the earlier rows, and no toast appears. The network check has a separate problem. NetworkConnection.isNetworkConnected calls getState() on cm.getNetworkInfo(TYPE_MOBILE) and on cm.getNetworkInfo(TYPE_WIFI) directly. On a device without a mobile radio the mobile info is null, so the check probably throws before Wi-Fi is ever looked at.

For the search failure I will set searchResultsLyt to GONE in onFailure and show a toast, "Failed to search, Please try again!". I considered only showing the toast, but the stale rows are the real danger, so hiding them is required. For the network check I will read both NetworkInfo objects once and treat a null one as not connected. The rule stays the same: return false only when neither mobile nor Wi-Fi is CONNECTED or CONNECTING. I am not adding other transports. The comment will say that a missing info counts as not connected.

Other screens have the same kind of silent failure. QuestionAnswerActivity's onFailure should also toast, and its response handler fills the view before checking the message. It should call setQuestionsToView only on "Success", so a "No Results Found" answer does not leave a quiz built from empty data. RegisterActivity's null-body paths and the slogan image decoding also need a look for missing messages. Those probably get their own tests.

In SearchActivityTest, one test runs a successful search and checks that the panel is VISIBLE. It then queues a MockResponse with DISCONNECT_AFTER_REQUEST, searches again, and asserts the panel is GONE and the new toast is shown. A second test sets the mobile network info to null through the ConnectivityManager shadow and Wi-Fi to CONNECTED. It searches and expects the "No Results Found" toast, which proves the request actually went out.